The location calls in this manager are hard to read and maintain. They build the API service and attach the response subscriber through single-letter methods whose meaning is unclear. The trailing-dash cleanup of directory segments goes through an opaque helper imported from an unclear package. The related service interface and the offers manager have the same problem. The calls should read as ordinary Retrofit and RxJava usage, and the dash trimming should be obvious at a glance. Every request must stay the same: the same clients, endpoints, normalized path segments and callbacks.

Each public method here does the same thing. It takes the getOldClusterHtz client, calls `a(HertzLocationApiService.class)` to get a service, invokes one endpoint, wraps the result with `BaseRetroFitManager.callWithSchedulers`, and hands the subscriber to another `a(...)`. From context the first `a` builds a service from an interface class, which is Retrofit's `create`. The second takes a `Subscriber` on an rx `Observable`, so it amounts to `subscribe`. The names themselves explain nothing, and anyone reading the code has to guess.

The directory path builder runs each segment through `replaceAll("\\W", "-")` and then collapses runs of two or more dashes into one. If the result ends with `-`, it calls `b_2.a(1, 0, replaceAll)` from an import whose purpose is unclear. The comment says the intent is to drop one trailing dash. I'll write that directly as `substring(0, length() - 1)` and drop the `Q1.b_2` import. The `endsWith("-")` guard means the string has at least one character, so the substring cannot go out of range. A segment that reduces to a single dash becomes an empty string, which then goes through `Uri.encode` as before. I'm keeping that behavior, not adding a new rule for it. After collapsing there is at most one trailing dash, so removing exactly one character is enough. For example, "New York!!" becomes "New-York-" and then "New-York".

I'm renaming in place rather than adding a local wrapper around the unclear calls. A wrapper would keep the confusing names alive one layer down. The same pattern sits in the offers manager, which uses getOldCluster, not getOldClusterHtz. The Kotlin vehicle manager already calls `.create(...)` on getOldClusterPci, so `create` and `subscribe` match code that already reads well. For these calls to type-check, `HertzLocationApiService` has to declare `rx.Observable` return types instead of the unclear `e_2`. That matches the `Observable` this manager already imports for `getLocationDirectoryResponseCall`. I'll change the interface in the same pass, and do the same for `OffersApiService` so its `subscribe` resolves.

The interface as declared takes correlation and trace headers plus a query map, while these call sites pass a search string or lat/lon. I need to check whether other overloads exist or whether these call sites are already out of step, and not assume either. The same applies to `callWithSchedulers`: I need to confirm it returns an `Observable` whose `subscribe(Subscriber)` behaves like the old call. The filter variant still passes `countryName` unencoded, as its comment says. I'm leaving that alone.

A test should pin down the segment normalization through the public `getLocationDirectoryResponse`. It should check that a trailing dash is removed exactly once, that inputs without one are untouched, that a lone dash becomes an empty segment, and that encoded output matches today's. A second check should confirm that each public method still delivers the response to the given subscriber and uses the getOldClusterHtz client.